The table helper behind the rewrite set, rewrite tool and breakpoints panels is hard to work with because its methods have unclear names: one accessor returns the table, another the rows model, and one name is overloaded for setting the width, adding to a container, setting the row editor and building a button panel. Callers like the rewrite set panel cannot be read without opening the helper. I want every method, and the class itself, to have a name that says what it does, with panel behaviour left unchanged.

RewriteSetPanel builds its rules table with an AddRemoveUpDownTableHelper and its hosts table with a LocationsTableHelper. It reaches the JTable through zINA() to hide the grid, allow row selection and cap columns 0 and 1 at 30 and 60. It passes a RulesTableListener to wHZk to become the row editor, and calls wHZk(this, "span,grow") to place both tables. save() calls TableUtils.stopAllCellEditing on the hosts table from zINA(), then builds a new LocationPatternConfiguration from UTsu().getRows(). The trouble is that wHZk means four unrelated things, chosen only by argument type: an int sets the width, a Container (with or without constraints) adds the table, a RowEditor sets the editor, and the static JTable form builds buttons. Reading "rulesTable.wHZk(...)" twice in a row with different meanings is a trap.

I am renaming rather than adding readable wrappers next to the old names. Wrappers would leave two names for each operation and keep the overloaded one around to be misused. Every call site lives in this project, so changing them all together is cleaner. Behaviour must not move: save() must still stop cell editing before it reads the host rows, so an edit still in progress gets saved, and the hosts must still be replaced with a fresh configuration rather than edited in place.

Apart from this panel, the helper's base class and its methods need renaming, and so do the calls in AddRemoveUpDownTableHelper, LocationsTableHelper, RewriteSetsTableHelper, RewriteTool and BreakpointsSettingsPanel. Other users of the helper probably exist and still need a look, since any missed call stops compiling. Compiling is the main check. A test should confirm that save() on a RewriteSetPanel stores a host row whose edit was still open, and that the rules table keeps its column limits.